The settings screen's device-discovery view model, like several other view models in the app, talks to LiveData and RxJava through short, opaque names such as d0_2, s, j0, a, b and d. Nobody reading SettingsDevicesViewModel can tell which calls publish values, which switch threads, and which release subscriptions, so reviewing its lifecycle handling is guesswork. It should use the ordinary, readable LiveData and RxJava API names, behave exactly as it does now, and stay consistent with the other view models being cleaned up the same way.

Right now SettingsDevicesViewModel keeps three LiveData holders, detail, devices and state, all typed as d0_2, and publishes into them with s(...). The two Rx pipelines in loadDetail and loadDevices go through j0(AndroidSchedulers.mainThread()) before subscribing. One is stored with actionDisposable.a(...) and the other with devicesDisposable.b(...). onCleared calls devicesDisposable.d() and actionDisposable.a(null). Going by the declared types and the way they are used, d0_2 plays the role of MutableLiveData. s is setValue, j0 is observeOn, a on a SerialDisposable is set, b on a CompositeDisposable is add, and d is clear.

None of this is broken. The trouble is that the names tell you nothing. Take onCleared. Whether d() clears the composite, which keeps it usable, or disposes it for good only becomes clear once you map it to clear. The same goes for a(null): it reads as "set to null", which disposes the current action. I am also worried about the setValue calls, because setValue must run on the main thread. With the real name it is easy to check that every Rx emission goes through observeOn(mainThread) first. The constructor and the setters called from the UI also publish with setValue.

I am going with a plain rename to the standard API names and not adding a wrapper or a helper layer. The sibling files are getting the same treatment: ShoesCreateViewModel, SettingsViewModel and SplitCalculator move to MutableLiveData, setValue, add/set, clear, subscribeOn(Schedulers.io() or computation()), observeOn and doOnSubscribe. Keeping the mapping one-to-one means behaviour cannot drift. I am leaving the raw MutableLiveData types as they are for now, because adding generics would be a separate change. The method-reference subscriptions, detail::setValue and devices::setValue, keep the same shape.

There are some edge cases where the mapping has to be exact. actionDisposable.set(...) disposes whatever subscription was there before, and that matches how a(...) already replaced the old action. devicesDisposable must map to clear, not dispose, because the original call was d() and it never sealed the container. In onCleared, applyScanState(false) still runs before stopScan, and it still publishes the scanning flag through state.setValue on the way out. The setBluetoothEnabled and setLocationEnabled guards, which only publish on a real change, stay untouched. The rest of the project still uses these short aliases in places, so I need to look for other callers and any remaining imports of d0_2 after this.

As for tests, a ViewModel test with an instant-executor rule and a trampoline main scheduler should confirm several things. Constructing the view model publishes the initial settings to state, and it calls service.disconnect. Emissions from observeState and observeMeasurements reach detail and devices. Errors arrive as LoadState.error. The Bluetooth and location setters publish only when the value actually changes. onCleared turns notifications off, and it disposes both subscriptions, so later upstream emissions no longer reach the LiveData.